The model classes (PageQuery, WorkListPage, DataResponse, VideoResource, WorkHistoryItem, ImageEncodeOptions and others) refer to their JSON field-name annotation, null-check helper and default-constructor marker through short, unclear names like qj.c_2, zi2.l0_2 and zi2.w_2. That makes them hard to read and to check against the wire format. They should use the standard Gson and Kotlin runtime types, with the same JSON keys and behaviour as today.

In PageQuery, the fields firstQueryTimestamp, pageNo and pageSize each carry a qj.c_2 annotation that holds the JSON key. The firstQueryTimestamp setter calls zi2.l0_2.p with the "<set-?>" label, and the Defaults companion has a constructor that takes a zi2.w_2. These names are unclear, but they are used exactly like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. I'll use fully qualified com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. That way the file needs no new imports and matches the sibling models other than ImageEncodeOptions. I'm not touching the PatchProxy guards.

The key strings must stay exactly as they are, because the wire format depends on them. PageQuery sends firstQueryTimestamp as a String while WorkListPage reads it as a long, and VideoResource maps "resource" onto url. I'll apply the same substitution across WorkListPage, DataResponse, VideoResource, WorkHistoryItem (including checkNotNull for zi2.l0_2.m) and ImageEncodeOptions, where the imports change too. Any remaining uses of qj or zi2 elsewhere still need a look. A Gson round-trip test should confirm that PageQuery serialises its three keys as before, and that passing null to setFirstQueryTimestamp still throws.